After one proxy status check fails because it is interrupted, hits an execution error or times out, every later check also fails, because the shared executor has been shut down. Later checks should keep working after a single failure, so proxy status stays accurate.

The method submits work to the `executor` field and waits on the returned future `res`. In the InterruptedException, ExecutionException and TimeoutException handlers it logs the error and calls `executor.shutdownNow()`. The timeout handler also cancels `res`. `shutdownNow` interrupts the stuck task, but it leaves the executor permanently terminated. The next submit to it is probably rejected with RejectedExecutionException. So one bad proxy breaks status checking for the rest of the run.

I keep the shutdown, since it is what forcibly interrupts the hung worker. Right after it, in each of the three handlers, I assign a fresh `Executors.newCachedThreadPool()` to `executor`. I should check that the field is not final, and whether other threads read it at the same time. If they do, it may need to be volatile or guarded. A test should force a timeout, then run a second check and confirm it executes normally instead of being rejected.